The exception thrown when the server answers with an error body (a "code" and "message") is named ParseException2. That name says nothing useful and suggests a parsing failure. It should carry a clear name that says it is a server error response. This helps callers such as PublishHandler tell these errors apart from transport failures.

ApiClient throws ParseException2 when a JSON response holds both "code" and "message". It throws ParseException2 with the server's message text. If reading that message fails with a JSONException, it falls back to an ApiException. Handlers like PublishHandler catch ParseException2 before ApiException and show e.getMessage() through WeiboCreateActivity.tipHelper. So the type really means "the server returned an error response", not a parse error. The "2" suffix adds nothing and reads as if a second parse exception exists. I'll call it ErrorResponseException.

This is a pure rename. Behaviour and catch order stay the same. The new class keeps ParseException2's superclass, so catching it before ApiException still compiles. Every import, catch clause and throws declaration has to move too: SessionApi, the other handlers, and PublishHandler2. The DataLayerTest case keeps checking that an error body such as "用户不存在" surfaces as ErrorResponseException with that message. It also checks that a transport failure still comes through as ApiException.